Legacy PGQL 1.0 and 1.1 queries normalize differently when the AST arrives wrapped in AstPlusMetadata. The legacy rewrites are skipped, so property types supplied in the metadata are never applied to the legacy query. Wrapped and unwrapped queries should normalize the same way.

A separate problem: a legacy query whose MATCH table expression has an unexpected shape (for example no paths) is silently left unnormalized. Analysis and normalization should fail for such a query instead of passing on a half-normalized tree.

In normalize_before_0_0, the legacy flag is set only when the term itself has a Pgql10Query or Pgql11Query constructor. When the editor hands over AstPlusMetadata(query, metadata), the top constructor is the wrapper, so legacy is false and the legacy bottomup pass never runs. The fix is to look through the wrapper: take subterm 0 when the constructor is AstPlusMetadata and test that for legacy, but still run the rewrites on the whole term. Running them on the whole term keeps the metadata in place for later typing. I prefer this to stripping the wrapper up front, which would lose the labels that the types pass needs.

In normalize_before_0_0_lifted2, a failing norm_query is wrapped in a try, so a Query, Pgql10Query or Pgql11Query that cannot be normalized comes back unchanged. I make it return null for those three constructors, so the pass fails. Other terms still fall through unchanged. The comment needs updating to say this.

While I'm here, the loop guard in norm_query_0_4 reads tables.length before it checks tables for null, so I swap the order.

Tests should pin down three things. First, for both legacy examples, debug_show_normalized gives the same output whether the AST is wrapped with an empty metadata list or not. Both runs need fresh hosts so the variable counters match. Second, a Pgql11Query whose MatchWhereClauses holds a string instead of paths makes editor_analyze return null. Third, the same query makes debug_show_normalized throw StrategoErrorExit with "with clause failed". A types test should also confirm that a property type from the metadata reaches a wrapped legacy query.